A BookResource built with an unrecognised resource type label has a null type. Parcelling such a resource crashes with a NullPointerException instead of writing it out. Resources with unknown types should parcel without crashing, the same way toString already copes with them.

The constructor sets type from ResourceType.fromLabel(typeIdentifier). The comment there says an unknown label leaves type null, and that toString copes with this but writeToParcel does not. In writeToParcel the last field is written with dest.writeString(type.toString()). That dereferences type directly, so a resource with an unknown label throws as soon as it is parcelled. I will guard the call so a null type writes a null string, and otherwise write the label as before, so TABLE_OF_CONTENTS is still written as "TOC". I will also update the constructor comment so it no longer calls writeToParcel a problem.

Writing null keeps the field layout the same and is the most honest record of "no type". The alternative would be to reject unknown labels in the constructor. That changes behaviour, and toString already accepts a null type. The read side probably passes the string to fromLabel. Whether fromLabel accepts null without throwing still needs a look. A test should round-trip a resource with an unknown label and check that type comes back null and that no exception is thrown. It should also round-trip TABLE_OF_CONTENTS to confirm the label path still works.